After login, the welcome screen sends users straight to app selection even when their personal profile is still incomplete. Users should be asked to complete their personal information first, and only then pick an app. Also, the welcome screen's loading indicator should follow the base activity's progress helpers.

Right now ensureAppSelected only calls StartupChecks.checkAppSelected with REQUEST_SELECT_APP_AFTER_INIT. Once that passes, it opens MyAppManagerActivity if app_cur is null or its appboxid is 0. The personal info check never runs on this path. I'll put StartupChecks.checkPersonalInfo with REQUEST_PERFECT_INFO in front of it and join the two with a short-circuit &&. That way an incomplete profile launches its own screen and stops there, so the app check never fires in the same pass. The reverse order would let app selection jump ahead, so it's not an option. I still need to confirm that StartupChecks has checkPersonalInfo, that REQUEST_PERFECT_INFO exists, and that onActivityResult calls ensureAppSelected again for that request code. Otherwise the flow stalls after the profile is saved.

The base class now has showProgress/hideProgress, and other screens are switching from the loading-dialog names to them. So in the callback I'll swap hideLoading for hideProgress, and also check whether the matching show call needs the same swap. A test should cover three cases. An incomplete profile opens only the profile screen. A complete profile with no app opens app selection. A profile with appboxid 0 goes to MyAppManagerActivity.